The method-name lookup in CloudRequestQueue's RequestMethodNames is keyed by hard-coded integers (-1 through 7). Those numbers only mirror the request library's method constants by coincidence. The map should stay correct and readable if those constants ever differ or change.

RequestMethodNames fills a map from integer method codes to readable names like "GET" and "POST", with a default of "UNKNOWN_TYPE" for anything missing. Today the keys are bare literals from -1 to 7. They are meant to match the request library's method codes, but nothing ties them together. If the library's values ever differ, requests would be logged under the wrong name, or fall through to UNKNOWN_TYPE, and nobody would notice. A reader also has to know the library's numbering to check the table. Keying each entry on the matching Request.Method constant fixes both problems, and the names stay exactly the same strings.

I'm keeping the explicit per-constant entries rather than building the map by reflection over the Method interface. Reflection would be more fragile and harder to read. I should confirm that every constant I reference, including DEPRECATED_GET_OR_POST and PATCH, exists in the version of the library this project uses, and that Request is imported. A test should check that each Request.Method constant maps to its expected name and that an unlisted value still returns the default.